When the liveness face-stabilization step reports an error, building the StabilizationError message can crash if the stabilization status falls outside 0..49. The message should still go out for any status, reporting a count of 0 for statuses that have no history entry, so a bad status can't abort the flow.

In WidgetStateUCLivenessMoveStabilizing, the error branch builds the StabilizationError message by indexing faceStabilizedStatusHistory directly with widget.faceStabilizedStatus. The existing comment admits this assumes the status lies within 0..49. If the stabilizer ever returns a negative value or one of 50 or more, the array access throws, and the message and the prevFaceStabilizedStatus handling after it never run. I'll compute the count first. I read the history only when the status is at least 0 and below 50, and otherwise use 0, since such statuses were never counted. The message format stays the same.

Whether faceStabilizedStatusHistory really has 50 entries, and whether 50 should become a shared constant, still needs a look where the array is declared and filled. A test should pin down that a status of 49 reports its recorded count, and that statuses of 50 and -1 send the message with a count of 0 and don't throw.